In several activities, including the bank inspection screen, values are cast to types they already have, such as list elements that are already TaskInfo or Node. This adds noise and compiler or lint warnings. The redundant casts should go, with no change in behaviour.

In BankInspectionActivity, the loop that builds tree nodes does `(TaskInfo) list.get(i)`, and `rollback()` does `(Node) mAdapter.getAllNodes().get(i)`. The assignments compile without the casts, so `list` probably holds TaskInfo elements and `getAllNodes()` probably returns a list of Node. That makes both casts no-ops and only clutters the code. Dropping them changes nothing at runtime, since the element types are already checked at compile time. The cast on `node.getObj()` to TaskInfo has to stay because `getObj()` appears to return a general object.

The same cleanup applies elsewhere: a redundant `(View)` around `findViewById` and around an adapter view, and a repeated `(RspPostCommentEvent)` cast on a variable already declared with that type. No test should need to change. A successful compile with fewer redundant-cast warnings, plus unchanged node building and rollback behaviour, is enough to confirm the change.